The "app/camera" channel's "start" handler gets its camera provider through an unclear call, h0.h_2.get(this), which hides that it is the process-wide camera provider. The camera code should read clearly and match how the tests look up the same provider.

In MainActivity, the "start" branch of the "app/camera" MethodChannel assigns cameraController.cameraProvider from h0.h_2.get(this), binds the camera with it, and returns success. The name h0.h_2 gives no hint of what it is. Elsewhere in the camera package, the controller and its tests are moving to the named androidx.camera and ML Kit types, and the test now asserts that ProcessCameraProvider.get(activity) is the same object as c.cameraProvider. If this call site keeps the old reference, that assertion only passes if both names resolve to the same thing, and that is fragile.

I'll import androidx.camera.lifecycle.ProcessCameraProvider and call ProcessCameraProvider.get(this) in the same place. Renaming only this line, and not reshaping the handler, keeps the "setAeAwbLock" branch and the rest of the channel wiring as they are. The test should keep checking that "start" stores the same provider instance that ProcessCameraProvider.get returns, and that binding still puts the Preview and ImageAnalysis use cases in the provider's bound list. I still need to look at whether other call sites in the activity use the old name.